The virtual page slices produced when an A3 two-column sheet is split, or when a page is split by hand, record their crop as a plain normalized rectangle. The page planner now works with a crop that also says where the content should sit horizontally on the output page, and a slice has nowhere to keep that. Each slice's crop should carry that alignment along with its bounds, so that split, booklet and manual-split pages can be positioned correctly when previewed and printed. Creating and copying slices should behave exactly as they do today.

Today VirtualPageSlice stores its crop as a NormalizedRect. The six-argument constructor null-checks crop and sliceId and assigns the fields. copy$default picks each field from the old slice or from the arguments using mask bits 1, 2, 4, 8, 16 and 32. The shorter mask constructor swaps in NormalizedRect.DEFAULT, "full" and 0 for bits 2, 4 and 8, ignores bit 1, and always sets lockOrientation to false and safeMarginRatio to 0.

The planner's split crops need more than four edges. In the sequential-split case the left slice of a double-column sheet should come out with clamped bounds (left 0.35, right 0.62, top 0.2, bottom 0.8) and an alignCenterRatio of 0.25, and the right slice has its own clamped bounds. A plain rectangle cannot hold the alignment value, so the slice's crop type has to be the richer crop type that carries it.

I could add a separate alignment field next to the existing rectangle. That would mean a seventh constructor argument and a new copy mask bit, which shifts the bit layout that the documented copy$default contract and its callers depend on. Changing only the type of crop keeps the argument order, the field set and every mask bit as they are. Only the declared type changes, in the field, both constructors and copy$default, and the field stays final and public.

The mask constructor needs a default value of the new type. I have to confirm that NormalizedCropRect has a DEFAULT constant that covers the whole page with a neutral alignment, like NormalizedRect.DEFAULT did, because slices built with bit 2 set, such as whole-page "full" slices, depend on it. The null check on crop stays. Beyond this file, the Kotlin named-argument copy helper for VirtualPageSlice already takes the new crop type. Whatever reads slice.crop during rendering or preview probably needs a look too, since it may still expect NormalizedRect and should start honouring the alignment.

A test should check the planned slice ids and their order. In booklet mode four double-column sheets should give R0, L1, R2, L3, R3, L2, R1, L0. When a sheet is not double-column, whole pages should stand alone. In sequential mode the result should be f0, L1, R1. The test should also read the clamped edges and alignment values straight off the slice's crop, so that any later drift between the type the planner produces and the type the slice stores is caught. It should also cover the fallback where, with no A3 page found, a single page still splits into L0 and R0.